The hand-written response adapters, ErrorResultAdapter among them, name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name tells a reader nothing and does not match the name the Adapter interface conventionally uses. It makes these adapters harder to read, search and compare with other adapter code. Please give the parameter a clear, consistent name across these adapters. Behaviour must stay exactly the same: same parsing, same rewind handling and same serialized output.

In ErrorResultAdapter, fromJson reads `__typename` through StringAdapter in a selectName loop over FIELD_NAMES, rewinds the reader, and always builds onBasicMutationSuccess through ErrorCodeAdapter. It then returns a RemoveAvatar with `__typename!!`. toJson writes the `__typename` name and value, then hands the fragment to ErrorCodeAdapter. All of these calls receive the `customZalreNix` parameter. The name is unclear to me. It is the only odd thing here, because the type is plainly CustomScalarAdapters. I will rename it to `customScalarAdapters` in both overrides.

Kotlin binds overrides by position, so the rename cannot change dispatch. I still have to update every use inside each body, or the code won't compile. In this file that means the StringAdapter and ErrorCodeAdapter calls. In the sibling adapters (PushSettingResultAdapter, MarkDoneResultAdapter, MutationPayloadAdapter) it also means the `adapterContext.variables()` and `adapterContext` arguments passed to `possibleTypes(...).evaluate`. Adding an alias or a local variable would be pointless; a plain rename is the minimal fix. I'll also search the rest of the project for any remaining `customZalreNix`, since more adapters probably use it.

Edge cases stay exactly as they are. A missing `__typename` still throws through `!!`. ErrorCodeAdapter still runs for every typename. The rewind still depends on the buffered reader the caller supplies. I won't touch any of that. Existing round-trip tests, if any, should pass unchanged. A useful guard is a test that parses a RemoveAvatar payload with and without a code field and re-serializes it, to confirm the output is identical.